Paging through or skipping media while casting can crash the player screen. Whenever the app moves to a new image, audio or video item, it works out a file name from that item's path. If the path is shorter than the code expects, the app throws and closes instead of moving on. Switching items should never crash, whatever the path length. A path that is too short should give an empty name rather than an exception. Paths long enough to give a name today must give exactly the same name as before.

Every place in `PlayerActivity` that switches the current item does the same thing. It reads the item's `path` into `currentUrl`, then sets `currentFileName` to `currentUrl.substring(currentUrl.indexOf("/") + 20)`. That name is later appended to the server URL by the MediaInfo builders in `loadCurrentImage` and `loadCurrentMedia`. The pattern turns up in the ViewPager's `onPageSelected`, in the image next and previous handlers (including the branch that recasts the first image at index 0), and in the audio and video next and previous branches.

The crash comes from `substring`. It throws `StringIndexOutOfBoundsException` whenever the start index is greater than the string's length. The start index is the first '/' plus 20, so any path that ends before that point kills the activity. If there is no '/' at all, `indexOf` returns -1 and the start becomes 19, so a short path with no slash fails the same way. A start index exactly equal to the length does not throw; it already gives an empty string. Only a start past the end is the problem.

I plan to replace each `substring(start)` with `drop(start)` on the same expression. For any start from zero up to the length, `drop` returns the same suffix `substring` does. When the start is past the end, it returns an empty string instead of throwing. So names for long enough paths stay identical, and short paths now give "" as the task asks. The start can never be negative, because the smallest `indexOf` result is -1 and -1 plus 20 is 19. That matters because `drop` rejects a negative count. I considered clamping the index with `coerceAtMost(currentUrl.length)`, or pulling the computation into a shared helper. Clamping is wordier at every site and behaves the same. A helper would be cleaner but is a bigger reshuffle than this fix needs. `drop` states the intent directly at each call. I also update the comment in `onPageSelected` to say that a path that does not reach that far gives an empty name, instead of claiming the path has to reach that far.

The `fileName` lines next to these, which take `currentUrl.substring(currentUrl.lastIndexOf("/") + 1)`, need no change. `lastIndexOf` returns at most length minus one, or -1, so that start index never goes past the end. I leave them alone, along with the "last path segment" comment.

An empty `currentFileName` is not fully harmless further on. The MediaInfo builders will then point at the bare server URL, so the cast will probably fail to load that item instead of crashing the app. That matches what the task asks for. Still, `loadCurrentImage` and `loadCurrentMedia` need a look to confirm they cope with an empty name without some other error. I won't change that behaviour here.

A test should check three things. A path long enough gives exactly the suffix the old `substring` call gave. A path whose computed start equals its length gives "". A path shorter than that, with or without a '/', gives "" instead of throwing. Ideally the test drives at least one real navigation path, such as next and previous on images and on audio or video, with a short path in the list, and checks that the index advances without an exception.